The member screen calls lifecycle observers, view-model creation and image loading through short, unclear names: observer callbacks are a class `k` with a method `a`, the view model factory is called with `a(...)`, and the avatar is loaded through a chain of one-letter calls. Nobody can tell what these calls do without digging into the libraries. The screen should use the libraries' own readable names throughout, as the main, profile and login screens are being brought to, so it is easier to maintain. Its behaviour must not change.

Today the member screen registers three observers: one for the member sets, one for the buy-member order, and one for the user view result. Each is an anonymous `k<UIResult<...>>` with an overridden `a(...)`. Each callback returns early on a null result and otherwise works with the result. The store and user view models come from `ViewModelFactory.getInstance(appContext).a(...)`. The store model is also assigned to `super.viewModel`, and the user model is kept only in this class's field. In `showUserInfo`, when the user has an image file, the avatar is loaded with `c.c.a.b_2.t(activity).t(...).d0(true).i(j_2.a).u0(avatarView)`. The screen works, but those names hide what is going on.

The fix is to name things after the APIs they belong to. The observer type is the lifecycle `Observer`, and its callback is `onChanged`. The factory call becomes `create(StoreViewModel.class)` and `create(UserViewModel.class)`. The image chain becomes `Glide.with(activity).load(user.getImageFile()).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView)`. The imports change with it: `androidx.lifecycle.Observer`, `DiskCacheStrategy` and `Glide` replace `b.n.k` and `j_2`. The same renames are going into the main, profile and login screens, so the names should match across screens. In the profile screen the Glide chain keeps its `RequestBuilder` casts. Here the chain is written fluently and needs no casts.

I am renaming the calls in place rather than wrapping them in a local helper or pulling the observers out into named classes. The aim is readability with no change in behaviour, and a rename keeps every callback body, every null check and every call order exactly as it is. Each callback keeps its null-result early return. The buy flow still runs only when `selectedSet` is non-null and still calls `showProgress()` first. The avatar still loads only when `getImageFile()` is non-null. The comment about user info and member sets arriving independently stays true, because both observers are still registered in the same order and still both set the buy button. The assignment of the store model to `super.viewModel` stays as it is.

Some of this depends on code outside this class. `observeSource` in the base activity has to accept `androidx.lifecycle.Observer`, and `ViewModelFactory` has to expose `create`. Both probably change alongside this, and they need a look before this class will compile. I also need to confirm that the `Observer` parameter types line up with what `getUserViewResult`, `memberSets` and `buyMember` return.

A test should check that each source still delivers to its callback once the screen starts. A null emission should do nothing. A successful member-set result should still drive `updateSelection`, and a user result should still drive `showUserInfo`, with the buy button state set by whichever arrives last. Tapping buy with no selected set should show no progress and start no order. For the avatar, the test should check that loading happens only when an image file exists and that it requests skip-memory-cache with the all disk-cache strategy.